Layout and view ids are currently looked up through a hand-maintained `AppResources` holder (`LayoutIds`, `IdRes`) rather than the generated `R` class. The confirm-delete dialog for comments should reference its layout through `R` like standard Android code, so the resource wrapper can be retired consistently across the project.

CommentDeleteListener sets host.pendingDeleteId from item.id and then opens DialogHelper.showConfirmDialog with the "确定删除该评论么？" message. It passes the layout as AppResources.LayoutIds.dialog_query_join_xuetuan. That indirection is a parallel copy of resource ids, and it has to be kept in sync with the generated ones. The adapters and activities around it are moving to com.ixraren.xuetuan.R: R.layout for layouts and R.id for views. Leaving this listener on AppResources would keep the old class alive for a single call site.

The fix is small. I import com.ixraren.xuetuan.R, drop the AppResources import, and pass R.layout.dialog_query_join_xuetuan instead. The delete and dismiss listeners stay as they are, and so does the ordering, so pendingDeleteId is still set before the dialog shows. The other files still referencing AppResources need a look too. Once they are all moved, the class can probably be deleted. A test should check that tapping delete while logged in shows the confirm dialog with that layout.